Several area features misbehave. Refreshing a player's position does nothing, so area enter and leave handling is not re-run for a player who has not moved. Scanning along the view direction goes the wrong way because the angle is used as radians when it is given in degrees. Buying an area from a sign with an unknown area name shows the error but still goes on to charge and process the purchase.

Three separate faults sit in this file. The static helper aggiorna_posizione(Player) has an empty body, so code that calls it expecting the player's area status to be re-evaluated gets nothing. Area.controlla_posizione already runs that check from a PlayerMoveEvent, so I will build an in-place move whose from and to are both player.getLocation() and pass it in. That reuses the normal enter and leave logic without copying it. What I still need to look at is whether a zero-distance move is treated as a real move anywhere there, for example for movement factors or entry prevention.

In the direction walk, p.x and p.z advance by intervallo times cos and sin of azimut. Java's trig functions take radians, but the azimut is probably a yaw in degrees, so the step direction is wrong. Wrapping it in Math.toRadians fixes that. Any sign or offset convention between the yaw and the x/z axes still deserves a check.

In compra, a lookup result of a<=0 sends frase_error1 but does not stop, so Globali.pagamento runs anyway. Putting a return inside the branch stops there. A test should check that no payment happens for a missing area, that a still player gets the enter message, and that the walk follows the view.